The view binding classes, starting with RiskWarnDialogBinding, do not compile. Their `inflate` methods mark the parent parameter with an unknown `@Nullable2` annotation, and `NonNull`/`Nullable` are used without being imported. The bindings should build and keep their correct nullability hints.

Right now `RiskWarnDialogBinding.inflate(LayoutInflater, ViewGroup, boolean)` puts `@Nullable2` on `parent`. Nothing visible defines that name, and it is unclear what it was meant to be. The file also uses `@NonNull` but has no import for it, at least not in the header that holds `package unnamed;` and the `android.view` imports. So javac fails to resolve both annotations. The same pattern appears in CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and the other binding classes, so I'm fixing them all the same way.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to spell the parameter annotation `@Nullable`. `parent` really can be null when `attachToParent` is false. The method calls `parent.addView(root)` only when `attachToParent` is true, and the comment already says `parent` must be non-null in that case. Marking it `@NonNull` would therefore be wrong.

I could have defined a local `Nullable2` annotation instead. I'm not doing that, because androidx's `Nullable` is what lint and Kotlin callers understand. This assumes the androidx annotation dependency is on the classpath, which I still need to check. No behaviour changes, so the real test is a clean compile of every binding class, including any files not covered here.